The panel animation view has two threading and lifetime problems. The animation thread can call disableView, which changes the view's visibility off the UI thread. When the texture is destroyed, the Surface and SurfaceTexture are never released, because onSurfaceTextureDestroyed returns false and nothing else frees them. The view should be hidden on the UI thread. Old textures and surfaces should be released once nothing can draw to them, so repeated surface recreation does not leak native resources.

Right now disableView calls setVisibility(View.GONE) directly and then stopAnimation. The disableView comment says hiding also makes postFrame and decodeNextImage return early. That means a view property is touched off the main thread. I will wrap the setVisibility call in post(...) so it runs on the UI thread, and keep stopAnimation synchronous. The early-return behaviour in postFrame and decodeNextImage probably depends on visibility, so it now kicks in a little later. That should be acceptable because stopAnimation still runs at once. I still need to check that path.

For the surface, onSurfaceTextureDestroyed only sets surfaceReleased and returns false. That keeps the texture alive, which is correct because the animation thread may still be drawing into this.surface. But nobody ever releases it. Returning true, or releasing it there, would risk a draw into a freed surface. Instead I will hold the SurfaceTexture in a new field. When onSurfaceTextureAvailable delivers a new texture, I release the previous Surface and its texture before creating the new ones, since by then nothing draws to the old one. The final texture still lives until the next one arrives. A test should recreate the texture several times and check that each earlier Surface and SurfaceTexture is released exactly once. It should also call disableView from a background thread and check that no wrong-thread error occurs.